Every time the protocol business object fetches a database connection for a DAO call, it leaves that connection open. This happens when it associates a call with an occurrence or request, when it looks up a request id from a field order or activation order, and when it reads the protocol sequence. Under normal load these leaked sessions pile up until the pool or the database runs out. Creating a protocol and associating events should leave the number of open sessions unchanged. Connection errors should still reach callers as the usual business exception.

Right now ProtocoloUnicoBO passes `ProtocoloUnicoUtils.getInstance().getConnection(codOperadora)` straight into a DAO method as an argument in several places: `dao.associar`, `dao.loadIdSolocotacaoAssFromOS`, `dao.loadIdSolocotacaoAssFromOC`, and `dao.getSequence` through `utils.getConnection`. Nothing keeps a reference to the connection, so nothing ever closes it. The DAOs take the connection as a parameter, which suggests they leave closing to the caller. I still need to confirm that in each DAO. Either way, every associated event and every generated protocol number leaves at least one session open.

The smallest fix is to give each of those calls its own connection in a try-with-resources block, so the connection lives only as long as the single DAO call. I also considered fetching one connection at the top of the association loop and passing it everywhere. That would change how the lookups and updates share a session and possibly a transaction, and it is a bigger change than the leak needs. Making the DAOs close what they receive would change their contract for any other caller that hands them a connection. Scoping each connection where it is obtained keeps the behaviour of each call as it is.

`Connection.close()` throws SQLException, and that exception now surfaces from the BO. In the association method I widen the existing catch to take ProtocoloUnicoDAOException and SQLException together. Both still get wrapped in ProtocoloUnicoBusinessException, so callers see the same exception type as before. The sequence method gets the same multi-catch and keeps its `erro.sequence.protocolo` message. `setIdSolicitacao` is private and only declares exceptions, so I add SQLException to its throws clause. Its caller is probably inside the try that now catches SQLException, but I'll check. In the sequence method, `sequenceTemp` must be declared before the resource block, because the zero-padding code after it uses the value.

A few edge cases. If a DAO call and the close both fail, try-with-resources keeps the DAO's exception as the primary one and attaches the close failure as suppressed, which is the useful order. A null connection from `getConnection` would just be skipped on close. The bigger risk is auto-commit. If these connections do not auto-commit, closing right after `dao.associar` or `getSequence` might discard the work. That needs a look at how `getConnection` configures them.

Since SQLException will now travel through ProtocoloUnicoBusinessException, I also want to check the base ProtocoloUnicoException. Its cause-only constructor passes just the cause to super, which makes the message the cause's toString. It then sets `detail` from `this.toString()`, so the cause text probably appears twice. Passing a null message with the cause avoids that duplication.

For tests, ProtocoloUnicoBOTest can count rows in INFORMATION_SCHEMA.SESSIONS before and after `criarProtocoloUnicoAtendimento` and assert the count is unchanged; that covers the sequence path. It can do the same around `associarProtocoloOcorrenciaSolicitacao` with events of several types, so both lookups and `associar` run. The existing checks that ID_CHAMADA ends up set on SN_SOLICITACAO_ASS and SN_OCORRENCIA should stay right after the session check. They show the updates survive the early close, which answers the auto-commit worry.